The Posts tab on the main screen currently shows no content, because nothing calls the Posts screen from the tab host that the app actually runs. Selecting Posts should display the posts feed, with its menu button working the same way it does on the other tabs.

In this file, the `PostsScreen(navigator, onAction as Function0<Unit>, null, composer, 0)` call sits in case 1 of `ScreenContentLambda`, alongside the `posts.PostsScreen` import. The comment there says the call waits until the tabs' screens build. Meanwhile, the tab host under src/main/java reaches its Posts branch, remembers `onAction` from `i2.o5_2(scope, drawerState, 3)`, and then only has a comment where the screen should be. So the Posts tab composes nothing.

My plan is to make the call inside that host's Posts replace group and import `posts.PostsScreen` there. It is a thin wrapper, and the call passes a null view model, so `PostsComposablesKt.PostsScreen` gets one from Hilt. I will then drop case 1 and its import from this file. Keeping them would leave two homes for the same call, and they would drift apart.

The `onAction` cast to `Function0` has to stay. It is probably what opens the drawer from the menu button. The companion lambda class has its header restart split the same way, so that also needs a check.

A test should pin down three things:
- Selecting Posts composes the posts screen.
- Its menu click runs the remembered action.
- The other tabs render as before.